The calendar screen's binding is out of step with the rest of the project. The shared click binding helpers have moved to a different package under a new method name, and the calendar view model now exposes its month title under a new property name. As things stand, the binding no longer matches them. Separately, the previous-month and next-month buttons move the calendar by reaching into its internal pagers and guessing which one is visible. This is fragile and hard to read. Month navigation should go through the calendar's own public paging, one month at a time, without animation.

Today the calendar binding imports ViewBindingAdapters from the bindingadapter package and wires the back, last and next views with bindClick whenever the page bit or the full-rebind bit is dirty (mask 0xc). It reads vm.date, registers that LiveData under local id 0, and pushes its value into the middle text view whenever vm.date, vm or a full rebind is dirty (mask 0xb). The adapter now lives in the adapter package and its click method is setOnClick. The view model's title property is now yearMonthTitle. So the import, the three click calls and the property read all have to follow. I keep the bit layout, the masks and the LiveData registration as they are. Only the name of the property being read changes, and the doc comments and the flag-mapping comment should say yearMonthTitle so they stay accurate.

The more substantive problem is the two paging listeners. Each one calls getBinding() on the page at click time and casts the result to FragmentHomeCalendarBinding. It then checks the visibility of the calendar fields r and p, in that order, and calls setCurrentItem on the first visible one with currentItem plus or minus one and animation off. It falls back to o if neither r nor p is visible. It is unclear what those three fields are. Relying on them ties this code to the calendar's internals. The cast also fails at runtime if the page ever holds a different binding type.

CalendarView has scrollToPre and scrollToNext. Passing false should give the same non-animated step the old setCurrentItem(..., false) calls gave. I use those, and I reach the view through the page's mViewBinding rather than through a getBinding() call and a cast. This leaves the choice of which internal pager to move to the calendar itself, so the visibility checks go away entirely. I want to confirm that mViewBinding is reachable from here and is already typed as FragmentHomeCalendarBinding on HomeCalendarFragment. That needs a look at the base fragment class. The listener comments should describe paging one month instead of naming pagers.

Edge cases: the listeners still use this.value!!. But setValue returns null when the page is null, so a listener is only installed when a page exists, and that guard is unchanged. At the first or last month, the old code depended on setCurrentItem clamping. scrollToPre and scrollToNext probably respect the calendar's configured range themselves, but I should check what happens at the edges. A null vm or a null title LiveData still leaves the text view with null. The local variable is still called VmDate, which is harmless but slightly misleading.

Other binding classes change in the same way. The home action 3 binding moves to adapter.ViewBindingAdapters and reads vm.emptyState, and the new VIP bindings already import from the adapter package. Any remaining references to the bindingadapter package or to bindClick elsewhere will fail to compile. Every generated binding and layout that uses the adapter probably needs the same update. The calendar layout XML should also refer to yearMonthTitle.

A test should pin down four things. Clicking the previous view moves the displayed month back by exactly one. Clicking next moves it forward by one. The title text follows the view model's year-month LiveData after setVm and after the value changes. Replacing the vm re-registers the new LiveData, so updates from the old view model no longer reach the text view.